The network callback contract has moved. IReqWithEntityCaller now hands callbacks the shared request-task and HTTP-response types instead of the old netcontroller request-entity and error-entity types. The main tab fragment still implements the old signatures in its four request callbacks: the tab tip count, the home tab red dot, the camp-name report and the home config request. The fragment must compile against the new contract and keep its current behaviour. The tab tip and red dot must still update the same way, and failures and errors must still be ignored silently.

This fragment sends four requests, and each one takes an anonymous IReqWithEntityCaller. The first is for MyTabTipVo, the second for HomeTabRedDot, and the other two are for EmptyResultVo: one is built with campName and the other comes from HomeConfigRequest. Each callback overrides onSuccess, onFail and onError. Today their second parameter is IRequestEntity. onFail also takes a fully qualified com.ralsavex.netcontroller.entity.ResponseErrorEntity. Every onSuccess passes its data and status on to a private helper: handleTabTip, handleRedDot or handleResult. Each helper declares IRequestEntity for that status parameter.

The caller interface now works with app.net.callback2.RequestTask and app.http.HttpResponse2. Other callers are being moved the same way, such as the short video fragment, the selling detail fragment, the QR login screen and the Kotlin home fragment. So these overrides no longer match, and @Override will fail to compile here. ReqError stays the same in all of those callers, so onError only needs its second parameter changed.

The simplest fix is to change the parameter types to match the interface. I considered keeping the old types through a small adapter or a bridging overload. That would leave two vocabularies for one concept, and the other callers are already converging on RequestTask and HttpResponse2. I'll import both types at the top of the file. I'll drop the now-unused IRequestEntity import and the inline fully qualified ResponseErrorEntity references, so the file doesn't reach back into the old package for them. The private helpers also change to take RequestTask. Otherwise onSuccess would pass a RequestTask into a parameter typed IRequestEntity, and that compiles only if RequestTask happens to implement it, which I don't want to rely on. None of the helpers reads the status argument anyway.

I checked the field accesses. In this file every onFail and onError body is empty, so no failure object is used. That means no rename like the QR login's switch from getRespErrorMsg() to respMsg is needed here. The bodies stay exactly as they are. handleTabTip still checks data for null, then checks that getCount() is non-empty, then parses the count with ParseUtil.parseInt and 0 as the fallback. handleRedDot still acts only on "get" responses and keeps the server's tab key for the later delete. Both handleResult helpers stay empty. The cancellable passed to send() is unchanged, so how responses are dropped after cancellation depends on the network layer, the same as before.

Beyond this file, any other class still implementing the old signatures will fail the same way. I should search the project for remaining IRequestEntity and ResponseErrorEntity uses in IReqWithEntityCaller implementations. Those in the files not shown probably still need a look. I should also check whether any other code in this fragment uses the old IRequestEntity import for something besides these callbacks before I remove it. I believe it doesn't, but the compiler will confirm.

For testing, the key guarantee is that the fragment compiles and behaves the same. A test should feed a MyTabTipVo with a numeric count, an empty count and a non-numeric count through the success path. Each case should produce the same tab tip outcome as today, with the unparsable count treated as 0. The red dot test should confirm that a "get" response changes the view and a "del" response does not. Calling onFail with an HttpResponse2 and onError with a ReqError should leave the UI untouched for all four requests.